The home screens' tests (MainActivityTest, Main5144ActivityTest) each repeat the same long recreation check: open a tab, recreate the activity as a rotation would, then verify fragment counts and which tab is visible. Keeping these copies in sync is error-prone. One shared check that each test calls is wanted.

Right now each recreation test builds its activity with Robolectric.buildActivity(...).setup() and clicks a tab button. For MainActivity that is btn_game, and for Main5144Activity it is btn_mine. The test then calls recreate() and asserts three things: exactly one home fragment and one tab fragment exist, the tab fragment is shown, and after clicking btn_home the home fragment is shown and the tab fragment is hidden. Only the activity class, the tab id and the two fragment classes differ between the copies. I'll lift the body into TestSupport as a static helper that takes those four values and works on a generic FragmentActivity. That works because count and shown already accept FragmentActivity.

With the controller code moved out, the Robolectric and ActivityController imports drop from MainActivityTest, and the assertFalse import drops from Main5144ActivityTest. TestSupport gains the assertTrue and assertFalse imports. count is now used only inside TestSupport, so I'll make it private. Other test files that may call count still need a look. The assertions themselves stay exactly the same, so the behaviour these tests pin down does not change.